The game-state code is hard to follow because several names describe where something sits instead of what it means. The three collectible counters are named after their screen column (left, middle, right), even though they count three different kinds of pickup with different totals and different effects on level flags. The public index that picks the end-of-game scene or the level script is called a level index. The four overlay frame sets are numbered instead of named after the bonus tier that picks them. I want names that say what each value means, with no change in behaviour or in the save data.

Today GameState keeps three byte counters, leftCount, middleCount and rightCount. The names only match the columns in the summary screen, where drawNumber shows leftCount out of 4 with id 97, middleCount out of 20 with id 98, and rightCount out of 3 with id 99. Their real meaning lives in the script handler that counts pickups. Kind 0 bumps middleCount and shows text 101. Kind 1 bumps leftCount, shows text 81 and clears bit 0x20 of the current level's flags. Kinds 2 to 4 share text 75, bump rightCount and clear 0x40. grantBonus sets all three to their caps. So the three counters are bonuses (up to 20), secrets (up to 4) and key pieces (up to 3). I am renaming them bonusesFound, secretsFound and keyPiecesFound, so anyone reading the ending-grade logic can tell which total drives which text or frame.

levelIndex has the same problem. It is set from a script byte (opcode 8), or set to 8 directly, and the intro code branches on it. Values 8 through 11 run ending scenes, and 8 to 10 move forward by incrementing the index. Values below 8 pick an entry in levelScripts and in groupSprites. It is not the current level, which is a separate field, currentLevel. The two names invite confusion, especially since opcode 8 writes both nextScreen = currentLevel and the index on the same path. I am calling it sceneIndex. The four introFrames arrays are chosen only by the bonus thresholds (<8, <15, <20, else), so fewBonusFrames, someBonusFrames, manyBonusFrames and allBonusFrames say what they stand for.

I considered adding comments and keeping the names. But the names show up in many places: save, load, the summary screen, the script handler, the cheat, the ending text choice and the overlay drawing. A comment on the declaration would not help at those use sites. A plain rename keeps the logic identical and fixes the problem where it actually shows up.

The save format has to stay byte-for-byte the same. Save writes rightCount, then leftCount, then middleCount, and load reads them back in that order. After the rename the order must still be keyPiecesFound, secretsFound, bonusesFound, or existing saves would mix up the counters. The same care applies to the threshold pairs. The comments say the grade thresholds in the text picker must match drawIntro, so both sites need to rename to the same field. The levelFlags bit handling and reset-to-zero paths stay as they are.

sceneIndex is public, so other classes touch it. GameFlow.loadLevelAssets switches on it and indexes groupSprites with it, and its comment mentions the old name, so both need updating. Other references across the project still need a look. CheatTest reads the counters by reflection through string field names. The compiler will not catch those strings, so they must be edited by hand or the test fails at runtime.

For testing, the existing bonusCode check in CheatTest is the main guard. With the new field names it should still see 4, 20 and 3 and no 0x60 bits left in levelFlags. A save-then-load round trip with three distinct counter values would also confirm the byte order held. I would also check that ending scenes 8 to 11 still pick the same text ids and overlay frames for counts right at the boundaries, 2, 3, 4 for secrets and 8, 15, 20 for bonuses.